The filter-building code in TableFactory creates FilterValues with bare integers 0, 1 and 2, and the checking code in AnalyseTask switches on the same literals. FilterValues already declares named kind constants, but their values do not match: its LIST and SCOPE constants have 1 and 2 swapped relative to how range and containment filters are actually built and checked. Anyone who trusts those constants would build filters that are checked the wrong way. The constants should describe the real meaning of each kind, and both sides should agree on them.

Today TableFactory builds filters by passing literals to the FilterValues constructor. Option-bit filters get 0, range filters get 1 and include-value filters get 2. The Chinese comments next to each call confirm this: filter by option bit, by range, by contained value. AnalyseTask.check switches on fv.getIndex() with the same literals, so bit-mask lookup is case 0, checkScopeFilter is case 1 and checkListFilter is case 2. The behaviour is consistent, but only by convention. FilterValues declares KIND_NONE = 0, KIND_LIST = 1 and KIND_SCOPE = 2, which contradicts that convention on two of the three kinds.

I could replace the literals with the existing constants, but that would silently turn range filters into list filters and the reverse. The right fix is to correct the constants so that KIND_SCOPE is 1 and KIND_LIST is 2, matching what the code already does. Then I replace every literal in both the construction sites and the switch with the named constant. That keeps the runtime values unchanged, so the filter kinds do not move. KIND_NONE stays 0 and keeps serving the option-bit case, even though the name is unclear for that use.

The check switch works with the constants as case labels because they are compile-time final ints. Any other code that uses KIND_LIST or KIND_SCOPE, or passes literals, probably needs a look, because the swap changes what those names mean. A test should build one filter of each kind through the TableFactory helpers and assert that AnalyseTask.check sends each to the right path: bit mask, checkScopeFilter or checkListFilter. It should also pin the numeric values of the three constants.